When the user opens one access's detail and quickly opens another, both loads run, and whichever finishes last fills the detail. The screen can end up showing the earlier access instead of the one just picked. Only the most recently requested access's detail should appear.

Right now `apri(id)` launches a fresh coroutine in `viewModelScope` on every call. Each one first clears `dettaglio`, sets `caricamentoDettaglio` and resets `avviso`, then loads the access and writes the result into `_uiState`. Nothing ties a request to the one that started it. Two quick taps therefore race, and a slow earlier response can overwrite the later one. Clearing `dettaglio` up front hides the old access while loading, but it does nothing about completion order.

I'll keep a single `Job` field for the detail load and cancel the previous job before launching a new one. The alternative is tagging each request with its id and dropping stale results. That would still leave the stale request running and writing its loading flag or `esito` error. Cancellation stops it at the next suspension point. It could still write state if cancellation lands between the fetch and the update, but the new request has already reset the state first. A test should call `apri` twice with the first fetch delayed longer and check that the final `dettaglio` belongs to the second id.